When the full-battery alarm delay is on and a delayed sound is already pending, every later battery check replaces the shared sound-delay timer with a new one. Cancelling the delay then misses the timer that actually holds the sound. Each check also leaves an idle timer thread behind. Repeat checks should keep the pending timer and create nothing new.

In `BatteryLevelTask`, the static `BatteryCheckReceiver_FBL.soundDelayTimer` gets a fresh `Timer` before `receiver.soundTimerPending` is checked. When a delay is already pending, nothing is scheduled on that new timer. The field now points at an empty timer, and the one holding the real `BatteryDelayTask` can no longer be reached through it. Any code that cancels via `soundDelayTimer` would probably cancel the wrong object. Every `Timer` also starts its own thread, so repeated checks pile up unused threads.

I will create and assign the timer only inside the `!soundTimerPending` branch, right before `schedule`. I considered cancelling the old timer and replacing it. That would drop the pending sound and go against what the pending flag means, so I rejected it. `BatteryDelayTask` is still built on every run, but it is not scheduled when a delay is already pending, so that costs little. In the receiver, the plugged-in `delayTimer` and the sound `delayTimer` have the same problem. Each should be created only where it is scheduled. Where `soundTimerPending` is reset still needs a look.

A test should run the task twice with the delay enabled. It should check that `soundDelayTimer` keeps the same reference after the second run, and that cancelling it stops the scheduled sound. A delay setting of 0 should still schedule the sound at once.